The QR run tests in QrRunJobsTest carry internal job numbers (J49–J51) in their class and method doc comments. Those labels mean nothing to anyone reading the code without outside context. Other test files are probably being cleaned the same way. The comments should describe what each test covers in plain words, with the numbering gone. How the tests behave must not change, so the test suite stays readable on its own.

The class KDoc on QrRunJobsTest opens with "The QR run (J49-J51)". The doc comments on campaignCardAndIntro, scanningAPost and answeringThePosts each begin with a job tag: "J49:", "J50:" and "J51:". Each comment already says in words what the test does, such as the campaign card and its intro, a wrong code versus the next post's code, and each kind of post answered in turn. So the tags add nothing a reader can use, and they point to a numbering scheme that lives outside the code.

I drop the parenthesised range from the class comment and drop the prefix from each method comment. After removing a prefix, I capitalise the first word so the sentence still reads properly. I keep the rest of each description word for word, because it already states the scenario accurately. I am not renaming the test methods or touching their bodies, so behaviour stays identical and no test needs adjusting. Because this is comment-only, running the suite mainly confirms nothing else was accidentally edited. I should still grep the other test classes for the same J-number tags so the cleanup is consistent across files.